The purchase-order code in ManCallWare carries redundant casts, which clutter the code and draw "unnecessary cast" warnings from the compiler or IDE. The arithmetic should read cleanly and the warnings should go away, while the computed subtotal stays exactly the same.

When building the purchase order, the loop over ManufacturerB.theList adds each item's price times quantity to subTotal. It casts getPrice() to float, but the same value is passed straight to Float.toString in the statement just before. So getPrice() probably already returns float and the cast does nothing. I drop it and keep the (float) cast on getQty(). Removing that one too would give the same result, because float times int promotes to float anyway. Keeping it leaves the expression's intent plain and changes as little as possible. If getPrice() does return float, the product, its rounding and the running sum are unchanged.

The same kind of cleanup applies to the service.createCall results in ManCallWare and ManLogger. There the (Call) cast on the returned value is probably redundant, given the declared return type, and I should confirm that before removing it. No behaviour should change. A test only needs to check that an order with several items produces the same subtotal as before, and that the calls are still created and configured correctly.